The model classes depend on our homegrown array and string helpers, which we no longer want to maintain. The same copy, append, join and equality work should go through the Apache Commons Lang utilities we already use elsewhere, so the model code shares one well-tested helper library.

In DeviceReferenceMetaField the copy constructor duplicates selectedProductIds through ArrayUtils2.copy. DeviceReference.equals compares the nullable name strings through ArrayJoiner.equal. The replacements are ArrayUtils.clone for the copy and StringUtils.equals for the name. Both handle null input: clone returns null for a null array, and equals treats two nulls as equal. That probably matches the old helpers, but I still need to confirm it against their implementations. The copy has to stay shallow and independent. The devices array is deliberately shared, per the comment, so I leave it as is.

The same swap has to happen in every model class that imports util.ArrayUtils2, utils.ArrayUtils2 or util.ArrayJoiner: MultiTextMetaField, MetaFieldList, Device, Version, Product, BaseNotificationAutomationAction, TableMetaField, DataStreamIdValue and HardwareMessage. There, append becomes ArrayUtils.add and join becomes StringUtils.join. Product imports utils.ArrayUtils2, a different package name, so it must not be missed. Tests should pin down that the copied selectedProductIds is a separate array with equal contents, that a null array stays null, and that DeviceReference equality holds for matching ids with null or equal names.